Several model classes (Memberships, Account, Classe, ProductItem, PendingPayment and others) each carry identical hand-written Parcelable code that writes and reads the object as its own Gson JSON string. The duplication is noisy and error-prone. We want each model to keep travelling in a parcel exactly as it does now, with the repeated code living in one place.

Today each model implements Parcelable directly. It builds a new Gson to write itself as a single JSON string in writeToParcel, returns 0 from describeContents, and declares a CREATOR whose createFromParcel reads that string back with Gson and whose newArray allocates a typed array. This is the same code with only the class name changed, repeated across the product, account, class and payment models. A fix to how these objects serialize would have to be made in every copy.

I'll move it into a shared abstract base in the model package, JsonParcelable. It will provide describeContents and a writeToParcel that writes the JSON of the concrete instance, plus a static generic creator(Class) helper. Each model then only extends it and sets CREATOR = creator(X.class). Android still needs a public static CREATOR on each concrete class, which is why that one line stays per model. The helper has to build a correctly typed array, probably through Array.newInstance. I need to serialize the runtime class, so that subclass fields are included. I need to check that Gson does not pick up anything from the base class. A test should round-trip each model through a Parcel and compare field values, including @SerializedName fields and nested lists.